The binding for the money-manager date event item exposes its three text labels as `mEventContentLabel`, `mEventTagLabel` and `mEventTitleLabel`. That member-style prefix reads oddly to callers and differs from the plain camel-case names used elsewhere. The item layout also has a reminder image with the id `remind_image`, and callers cannot reach it through the binding. The binding should offer the labels as `eventContentLabel`, `eventTagLabel` and `eventTitleLabel`, and expose the reminder image as a required view. Binding must still fail clearly when that view is absent. Sibling binding classes need the same treatment for their newly added views.

Right now `MoneyManagerDateLayoutEventItem1Binding` holds the root `ConstraintLayout`, `imageView22`, the three labels with the `m` prefix, and `mRemindImg`. Its `bind` method looks up each child with `ViewBindings.findChildViewById`. When a lookup returns null it breaks out of the `missingId` block, which then throws a `NullPointerException` built from "Missing required view with ID: " and the resource name. Nothing in the class reaches a view with id `remind_image`, so any caller that needs it has to do its own lookup outside the binding.

I'll do the work in two parts. First, I rename the three label fields, the constructor parameters and the local variables in `bind` to `eventContentLabel`, `eventTagLabel` and `eventTitleLabel`. The resource ids they resolve stay the same: they are still `R.id.mEventContentLabel`, `R.id.mEventTagLabel` and `R.id.mEventTitleLabel`. Only the Java-facing names change, and the layout resources need no edit for this part. I'm keeping `mRemindImg` exactly as it is. Other code probably still uses it, and removing it would widen the change beyond what is asked. Second, I add a final `remindImage` field and constructor parameter. In `bind` I set `id = R.id.remind_image` before calling `findChildViewById`, so the error path names the correct resource if the view is missing. I treat it like the other required views: a null result breaks to the shared exception rather than passing a null to a `@NonNull` field.

I could make the new view optional and let it be null when absent. That would not match how every other child is handled in this class or in its siblings. `BottomHealthSectionBinding`, `ItemActiveExpertBinding`, `ViewEmptyBinding` and the others get their new views (`closeIcon`, `ivAvatar`, `emptyLayout`, `img`, `ivPhoto`, `iv`) in the same required way. Keeping one pattern keeps the failure mode predictable.

The main edge case is a layout variant that lacks `remind_image`. After this change, binding it throws instead of succeeding, so I still need to confirm that the item layout actually declares that id. It also means one layout can carry both `mRemindImg` and `remindImage`, and I should check they don't point at the same view by accident. The rename breaks every caller that reads `mEventContentLabel`, `mEventTagLabel` or `mEventTitleLabel`, so I need to search the project and update the adapters or views that use them. The constructor gains a parameter, but it is private, so only `bind` calls it.

A test should inflate the item layout, bind it, and assert that all label fields and both reminder image fields are non-null. It should also check that `remindImage` is the view whose id is `remind_image`. A second case should bind a root that lacks that child and assert the `NullPointerException` message ends with the resource name for `remind_image`, not one of the earlier ids.